The BabyNameListener callbacks are named backwards everywhere. onNameLiked removes a favourite, and onNameUnliked opens the list picker to add one. Anyone reading or implementing the interface is misled. The names should match what each callback does, with no change in behaviour.

In this activity, onNameLiked currently starts a removal AsyncTask and onNameUnliked starts a FavouriteCategoriesTask that loads the user's lists for the picker. The code behaves correctly. Only the labels are inverted, and SubCategoryActivity even carries a comment admitting the swap. I could add correctly named methods and have the old ones delegate, but keeping both would leave two names for each action. So I swap the method names on the interface and in every implementer at once, keeping each body where it is.

The rename has to be atomic across implementers and callers. NameStatusTask's onPostExecute must call onNameUnliked when the name is already a favourite and onNameLiked otherwise, so dispatch stays the same. Javadoc that mentions the callbacks, such as the FavouriteCategoriesTask comment here, needs the new names too. Adapters and other callers I haven't checked still need a look. A test should pin down that tapping a favourite's heart removes it and tapping a non-favourite's heart opens the picker.